The path model's field and method names are inconsistent. BezierPath spells out its endpoints as startPoint/endPoint, while its control points are just control1/control2. The path buffer's polyline method has a name that doesn't match how callers use it. The naming should be uniform so the path API reads consistently across renderers and graphics contexts.

Right now the code that turns curve coordinates into path nodes fills a BezierPath's startPoint and endPoint. It sets control1 and control2 alongside them, converts each value to device pixels, and wraps the result in a ContentNode. The canvas renderer sends buffered line, polyline and polygon geometry to the path buffer through addPolyline. That includes the case where it passes single points paired with the writer's current position. The names describe the same kind of thing in different ways. I am settling on start and end, to sit next to control1 and control2, and on addPoints, because callers hand it point arrays rather than a polyline object.

This is a rename only. The device-pixel conversions and the coordinate indices stay exactly as they are. The BezierPath field declarations and the buffer's method declaration have to change along with every other use of them, and I still need to search the project for remaining references. Because this is a compile-time rename, the build will catch any misses. A rendering regression test should confirm that curves and buffered polylines produce the same output as before.